When a user opens the AP array setup screen, the following screens don't know the user arrived through the AP-array flow. They need that to read the AP-array discovery results (roles, names, device lists). The app should record this origin as soon as the screen opens, so the later steps behave correctly.

Right now APArrayActivity.onCreate sets the layout, wires click listeners on ap_array_deploy and ap_array_config, and looks up item_description. Nothing records that the user came through the AP array path. Discovery in this flow runs AP-array queries for roles, names and device lists, and the next screens need to know to read those results. They probably check a stored preference for this, and nothing sets it here. I'll write "COME_FROM_AP_ARRAY" as true through PreferenceStore.putBoolean2 near the start of onCreate, plus a short comment explaining why.

I could set the flag in each click handler or pass an intent extra instead. But discovery and the later screens may run after several hops, so a persisted preference reaches them more reliably. Setting it in onCreate covers both the deploy and the config branches. The catch is that the flag persists. Whatever resets it on other entry paths still needs a look, or a later non-array flow could inherit a stale true. A test should check that launching this activity leaves COME_FROM_AP_ARRAY true.